Presenters such as MainPresenter declare their injected image loader with an unclear type, bf.c_2. The injectors deal in a real ImageLoader, so at least one has to cast it. The field should be typed as the framework's ImageLoader so that injection is type-correct and the code reads clearly.

MainPresenter has an @Inject field mImageLoader of type bf.c_2 sitting next to mApplication and mAppManager. The name bf.c_2 tells a reader nothing. It also means injection does not line up by type: FansPresenterMembersInjector takes an ImageLoader and casts it to bf.c_2 before assigning it. That cast only works if the provided object really is a bf.c_2, which I have not confirmed. I will retype the field as com.jess.arms.http.imageloader.ImageLoader and add that import.

The same field appears in many presenters, including GamePostPresenter, where it has no @Inject. They all need the same retyping, and the injectors need to drop the cast and import the com.jess.arms ImageLoader instead of imageloader.ImageLoader. mAppManager is still typed ef.g_2 and I am leaving it alone for now. I still need to check that whatever provides ImageLoader in the Dagger graph produces this com.jess.arms type, and that no caller of mImageLoader uses methods that exist only on bf.c_2. A test should inject MainPresenter and confirm mImageLoader is the ImageLoader instance the graph provides.